The welcome (splash) screen leans on a set of unclear in-house helpers: its base activity class, a default-preferences accessor, async/launch wrappers with their own IO and main dispatchers, and a delayed step built from an opaque runnable with a numeric code. Nobody can tell from this screen what happens when the splash ends. I want it on the standard AndroidX activity and kotlinx coroutine APIs, matching the other screens and services being moved. The visible behaviour must stay the same. The splash stays up 2.5 seconds, then opens the main screen and closes itself. The view-count report still runs at most once per clock minute.

Right now WelcomeActivity extends ActivityRef. It sizes the icon and logo, then posts `new d_2(19, this)` to the main looper with a 2500 ms delay. It reads the "MINUTE" int through `DefaultPrefs.defaults()`, falling back to INITIAL_VALUE. When that value differs from the current `Calendar.MINUTE`, it stores the new minute and starts the report. The report runs as `Util.async(IoDispatcher.IO, new ViewCountReporter(this, null))`, and `Util.launch(MainDispatcher.MAIN, new SettingsWaitCoroutine(d, null))` waits on it. The `d_2` runnable carries no meaning in its name. From how a splash is used, it is probably what opens MainActivity and finishes this screen, and that is the behaviour I mean to keep.

I'll extend AppCompatActivity directly. I'll replace the runnable with an inline lambda that starts an Intent for MainActivity and calls `finish()`, so the navigation is readable where it happens. A second numbered helper class would just rebuild the same opacity. The coroutines become `BuildersKt.async` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. A matching `BuildersKt.launch` on `Dispatchers.getMain()` follows it and receives the Deferred, and its body (`ResumeBoolLambda`) takes only `d` and no trailing null continuation. This is the same pattern I'm applying in MyJobService and the result handler, so all the call sites agree. I keep GlobalScope because the old wrappers were likewise not tied to the activity lifecycle. Switching to lifecycleScope would change when the report gets cancelled, and that's a separate decision. The existing try/catch that swallows exceptions stays as it is.

For the minute preference I'll use `AppState.prefs`, which the method already reads into `currentPrefs`. AppState itself moves from `ui` to `app.ui`. I still need to confirm that `DefaultPrefs.defaults()` pointed at the same SharedPreferences file. If it didn't, the first launch after the update finds no stored minute and falls back to INITIAL_VALUE. The report then runs whenever the current minute differs from that default. That is acceptable, but I should be aware of it. The comment about minute 0 skipping the report only holds if INITIAL_VALUE is 0, so I should check that the constant and the comment agree. The `Intent` import is new. The imports for ActivityRef, DefaultPrefs, Util, and the custom dispatchers go away. Other users of those helpers still need a look before anything is deleted.

A test should check several things. After 2500 ms on the main looper, MainActivity is started and WelcomeActivity is finishing. With a stored minute equal to the current one, nothing is written and no report starts. With a differing minute, the new minute is saved before the report is launched. A robolectric-style test with a paused looper and a fake prefs store should cover these.